On the user list screen, a refresh that returns no users leaves the pull-to-refresh spinner running. Changing or clearing the search (typing, the keyboard search action, the delete button) can also fetch from a stale page number. As a result, results may go missing or come from the wrong page. New searches should start from the first page, and the refresh indicator should always stop.

The list observer has two branches. When the result size is 0, it only shows noDataLayout and hides userListView. It never calls initData and never tells refreshLayout that the refresh is done, so a pull-to-refresh that yields nothing leaves the spinner stuck. The simplest fix is to call finishRefresh in that empty branch. The non-empty path probably already finishes the refresh somewhere through initData, but that still needs a look.

The second problem is paging. `current` tracks the page number and is probably incremented by load-more. The text watcher, the IME search action and deleteIv's click all change patientInfoName and call resetNoData, but none of them reset `current`. After scrolling a few pages, a new query would be requested at that later page. I'll set current = 1 right before each resetNoData call for a new query. I could reset inside resetNoData instead, but I haven't checked every caller, so keeping it explicit is safer. A test should pull to refresh with an empty result and check that the refresh finishes. It should also page forward, change the query, and assert that the request uses page 1.